The `setTemp` function in `BleConnectionManager` is hard to read and its documentation is misleading. Its index parameter is named `pro_Index`, which breaks the camelCase naming used elsewhere in Kotlin. The doc comment says nothing is written unless "j() returns true". That condition is unclear and does not match the guard the function actually applies. The parameter should get a conventional name and the comment should state the real precondition. Behaviour must stay exactly the same: the same alarm commands, probe indices and disabled-alarm values should go to the device.

`setTemp` takes a slot index and a `DeviceData`, and it logs the index and the device's `meatTempSetting`. It writes only if `deviceMap` holds the device id and that entry reports `isConnected`. For device types 3 and 4, an even slot is a meat alarm for probe `index / 2` and an odd slot is an ambient min_max alarm for probe `(index - 1) / 2`. Type 3 gets values rounded through `TempConverter.ceilToInt`/`floorToInt`. Type 4 gets values from the Fahrenheit helpers. An empty or "--" slot sends the disabled commands: `false, 100` for meat and `false, 176, 215` for ambient. None of this logic is wrong. The problems are naming and documentation.

The parameter is `pro_Index`, an underscored mixed-case name that does not fit Kotlin style. It appears about a dozen times in the body, so the whole function reads awkwardly. Renaming it to `proIndex` is the obvious fix. I will keep the "pro" prefix rather than pick something new like `slot` or `probeSlot`. The log line already prints "proIndex:" and the KDoc talks about slots by position, so `proIndex` matches the text people see in logs and keeps the change minimal.

The doc comment says nothing is written unless a manager exists and "j() returns true". I don't know what `j()` refers to. Nothing in this function calls anything by that name, and the actual guard is `deviceMap[device.deviceId]!!.isConnected`. Anyone reading the comment would look for a `j()` method and find nothing useful. I will reword it to say a manager must exist and be connected. That matches the `if` exactly and needs no new identifiers. I considered describing the check in more detail, but the `if` is right there, so a short accurate phrase is enough.

The main risk of a parameter rename in Kotlin is named arguments. If any caller writes `setTemp(pro_Index = ...)`, it stops compiling. I still need to search the project for such call sites. Positional calls are unaffected. I also need to make sure the rename is applied everywhere in the body. A missed occurrence would fail to compile, so the compiler will catch it. I will also leave the inline comments alone, including the Chinese "Meat设置" markers and the notes about `NumberFormatException` and `IndexOutOfBoundsException`. They still describe the code correctly and touching them is outside this change.

Because the behaviour must not move, I won't reorder branches, restructure the repeated `deviceMap[device.deviceId]!!` lookups, or change the type-3/type-4 split in this pass. Those may be worth tidying later. Mixing them into a rename would make review harder and could hide a real behavioural change.

A test should pin the command output rather than the name. For a connected type-3 device, slot 0 with "50" should produce `meatAlarmCommand(0, isCentigrade, ceilToInt(50.0))`. Slot 5 with "20_80" should produce `ambientAlarmCommand(2, isOver300C, ceilToInt(80.0), floorToInt(20.0))`. A type-4 device should go through the `Type4` builders with the Fahrenheit helpers. "--" in an even slot should send `meatAlarmCommand(index / 2, false, 100)`, and in an odd slot it should send `ambientAlarmCommand((index - 1) / 2, false, 176, 215)`. A disconnected or unknown device should produce no write at all. Running these before and after the rename should give identical results.